The parameter names on the P4100 content bean producer interface do not describe what the tuner, CI and refresh methods take. For example, the S-tuner and Samsung S2 input sinks still list inputRF, polarization, fec, lnbType and tone, while the values callers pass are LNB frequency, satellite frequency, symbol rate, LNB voltage, 22 kHz tone and DiSEqC. Anyone implementing or calling these methods is misled. The wanted outcome is names that match the real data for each input type and for the CI output selection. Behaviour does not change.

The interface declares setters such as sinkTuner_SInputInfo(inputRF, symbolRate, polarization, fec, lnbType, tone) and sinkTuner_CInputInfo(modulation, inputRF, symbolRate). It also declares getStateBy(paneIndex), refreshInputInfo(inputSelectedIndex) and sinkCiOutInfo(slot, indexs, ids). These names come from a UI-pane view or from a different tuner model. They do not describe the DVB-S fields the device uses: LNB frequency, satellite frequency, symbol rate, LNB voltage, 22 kHz and DiSEqC. I rename the parameters to match. The C tuner gets constellation and frequency. The two index-style ints become inputType. The CI sink becomes ciSource plus the per-slot program-number arrays slot1Pns and slot2Pns.

In Java, parameter names are not part of a method signature. The arity and types stay exactly as they were, so every implementer and caller still compiles. That is why I rename instead of adding new methods or overloads, which would leave two competing entry points. Implementations should still get a look, because their parameter names and any Javadoc will drift otherwise. Implementers of sinkTuner_SInputInfo and the Samsung variant also need checking for whether their argument order really matches the new meaning. If an implementation maps position 2 to polarization, the rename exposes a real mismatch that I should fix there rather than hide.

sinkTuner_S24BaiYiInputInfo and sinkTuner_TInputInfo keep their old names. The comment describes the BaiYi method as taking "the same arguments as the other satellite input sink", and that description now reads as inaccurate. I should reword it or leave a note. No behavioural test is needed beyond compiling every implementer. A quick check that the S-sink's argument order lines up with the UI fields would be worthwhile.